The network callbacks in GeneralIdentifyActivity route their default error and extended-response handling through a helper class named ResourceUtils2. That name says nothing about what the helper does. Readers should be able to tell from the call site that these are default response-callback behaviours.

In the anonymous response callback inside GeneralIdentifyActivity, onError forwards to ResourceUtils2.defaultOnError(this, message), and onExtResponse forwards to ResourceUtils2.defaultOnExtResponse(this, data). Both are shared default behaviours for network response callbacks. They are not resource utilities, so the numbered name misleads anyone reading the code. Other callers are being moved off the same kind of name in the same effort. For example, BaseNewcomerCheckinDialog and RedPacketManager now call ExtResponseHandler.handleExtResponse.

Here I will import ResponseCallbackDefaults from base and call its defaultOnError and defaultOnExtResponse methods. I keep the same arguments, so behaviour should not change. I am not folding these into ExtResponseHandler, because this class needs both the error default and the ext-response default together. Other users of base.ResourceUtils2 probably still need a look so nothing dangling remains. A compile check plus a callback test should confirm that onError and onExtResponse still reach the defaults unchanged.